CollectResultContinuation still extends a placeholder base class, suspend.Continuation, and takes the same placeholder type in its constructor. This means it doesn't fit the real Kotlin coroutine machinery. It should use the standard Kotlin continuation types so it can be used with real suspend functions and flows.

Right now CollectResultContinuation extends suspend.Continuation. Its constructor takes a TaggedDelegate and a suspend.Continuation, passes the continuation to super, and keeps the delegate as collector. It also has fields for savedCollector, result (an AsyncState) and state. The problem is the placeholder type. It can't carry a suspended emit through the real coroutine runtime, because callers pass kotlin.coroutines.Continuation instances. Its siblings CollectContinuation, CollectEventContinuation, CollectUpdateContinuation, CollectStateContinuation and CollectSessionContinuation are all moving the same way.

I'll have it extend kotlin.coroutines.jvm.internal.ContinuationImpl, which is the standard base for a suspend function's state machine, and have the constructor take kotlin.coroutines.Continuation. I'm not keeping a shim over the old type, because the neighbouring classes are dropping it entirely. The fields and the constructor body stay the same. What still needs checking is whether ContinuationImpl expects an invokeSuspend override that this class doesn't have yet. I also need to check any call sites that build it with the old type. A compile of the whole module should catch anything left behind.